The payment tests check that an unpaid purchase is refused when started through the payment controller, but not when the user taps Buy on a bundle card in the discovery carousel. That path could regress without notice: it might skip the refusal message or leave the card stuck in a buying state. The test should also cover the card's Buy flow, which needs the same unpaid-refusal behaviour.

Right now `PaymentControllerTest` starts a purchase with `Wallet("0xabc")`, waits through `Servers.await` for the error callback, and asserts a 402 status. It then calls `PaymentController.onPurchaseSuccessful` with a pending-cancellation bundle and expects the "You resubscribed to Ridge Club" toast. The bundle card's Buy button goes a different way: it is dispatched through `SwitchedConsumer` with id 21 into `DiscoveryCardAdapter.BundleViewHolder.buyBundle`. Nothing covers that route, so a break in the dispatch wiring or in the card's error handling would go unnoticed.

I'll put the card check right after the 402 assertion, while the server still refuses the unpaid purchase and before the success call changes the state. I'll build a `BundleViewHolder` around a bare `android.view.View(activity)`. I'll go through `SwitchedConsumer(21, plan, card)` with a plan JSON and a bundle JSON, not call `buyBundle` directly, because the id-21 routing is part of what needs pinning. The wait should require two things together: `card.isBuying` is false again, and the toasts contain "Payment not completed: the purchase is unpaid". Waiting on only one could pass early, for example if the toast shows before the buying flag resets. This needs imports for `SwitchedConsumer` and `DiscoveryCardAdapter`. No production code changes.